The XML plug-in has a parser, a highlighter and node aspects, but it never hands the editor a complete language for XML, XAML or HTML. Opening such a file gives none of the usual behaviour together: highlighting, comment toggling, formatting, closing a tag on '>', editing the start and end tag names as a pair, folding multi-line tags, and completion over tag names. The HTML highlighter also does not currently build as written. Both languages should be fully wired up, with HTML keeping its own line-breaking and injection rules, so that these files behave like other supported languages.

Right now this file defines HtmlId, the media types for HTML, XML and XAML, a lazily built parser definition, xmlNodeAspects, a fold-start helper and htmlNodeHighlighter. Nothing here puts those pieces into a LanguageSupport, so the editor has no XML or HTML language to pick up. The highlighter also refers to htmlEditorScheme, and I need to make sure that is defined in this file. It also reads tw.parent().isTag as a property, while the linked editor calls parent().isTag() as a function. So that branch is probably what keeps the file from compiling, and I'll switch it to the call form. The guarded XML_NAME case has to stay above the plain one, as its comment says.

What's missing is one place that builds the languages. I'll expose a lazy xmlLanguages list holding two entries. The XML one covers the XML and XAML media types with xmlParser. The HTML one covers the HTML media type with htmlParser. Keeping it lazy matters because the file's own doc comment promises the parser definition is built on first use, not when the file loads. Reading xmlParser or htmlParser eagerly at top level would break that promise.

The two entries differ in only three things: id and media types, parser, and the two formatter rule sets. XML uses XmlLineBreakRuleSet and XmlCustomInserterRulesSet. HTML builds its line-break rules from xmlLineBreakerRules keyed on XmlElementType.HTML_TAG and uses HtmlCustomInserterRulesSet, which carries the script and style injection rules. Everything else is shared: htmlNodeHighlighter, XmlCommenter, XmlSpacerRuleSet, XmlTypedHandler for closing tags, XmlLinkedEditor for paired names, xmlNodeAspects, and a completion-range function that finds the leaf under the caret and asks it for findXmlCompletionRangeOrNull. So I'll use one private builder that takes only the differing parts, rather than repeating a long positional constructor call twice. I'll also add HtmlChameleonParser as a thin subclass of XmlChameleonParser with html = true. HTML parsing needs case-insensitive tag matching and void tags with no end tag, and the HTML parser definition probably wants a named class for that.

The aspects in xmlNodeAspects need concrete objects. For folding, a tag with no name returns no range. A tag whose text has no newline also returns no range, so single-line tags never fold. Otherwise the fold runs from findStartFoldOffset of the name up to the tag's endOffset, exclusive, with "..." as the placeholder. Per its comment, that start is the tag end or the first line break after the name, at most 60 chars past the name start, and otherwise the name's end. XML and HTML tags fold the same way, so both factory functions can return one shared object. A tag name counts as a single word across its whole range. Real whitespace and comments need only the default aspect behaviour.

Things to check: htmlParser must really be the HTML grammar, and the completion lambda must cope with getLeafUnderTheCaret returning null. The name() and isTag() extensions have to exist in the forms used here and in XmlLinkedEditor. The import of LanguageSupport and the boringFormatter rule-set types also need adding, along with the formater package imports.

Tests should cover several cases. A multi-line tag folds from the computed start to its end, and a one-line tag and a nameless tag do not fold. An XML_NAME inside a tag is coloured as a tag name with the hyperlink hover kind, not as an attribute name. xmlLanguages has the expected ids and media types, with XAML under XML. HTML formatting applies the HTML_TAG line-break rules and the script injection, and XML does not.